Two test classes each carry a private recursive helper that walks a view tree looking for a TextView with a given text. In BaseActivityTest it is called shows. In SunProtectionTest it is called contains, and it does not check whether the view is actually shown. The duplication should go. Both tests should rely on one shared check that only counts text that is visible on screen.

BaseActivityTest has a private static shows(View, String). It returns true when a TextView is shown and its text equals the string, and otherwise recurses through ViewGroup children. SunProtectionTest has an almost identical contains that skips the isShown() test. A TextView that holds the message but is hidden or detached would therefore still pass its assertion. That is a weaker check and probably not what the Crouton assertions intend. I want one helper with the stricter visibility rule, used by both tests.

The test utility class Device already holds shared static helpers for these tests, so I am moving shows there as a public static method, with a short doc comment saying it finds a shown TextView's text, such as a Crouton's or a dialog's. BaseActivityTest then calls Device.shows on the dialog's decor view and drops its now-unused ViewGroup and TextView imports. SunProtectionTest's shows(int) delegates to Device.shows and loses its ViewGroup import. Its Crouton assertions become stricter, so they need a rerun to confirm the messages are really visible. The existing dialog test, which checks "Achtung" and "Sonnencreme auftragen", should behave as before.